When the API answers 521 and the client refreshes the token or logs in again as the device user, the connections behind those exchanges are not handed back cleanly. The 521 response is dropped without being closed when the request is retried, and the login reply is only partly drained. Over time this leaks connections and can trigger OkHttp leak warnings. Every response in this path should be fully consumed or closed.

Inside the interceptor, a 521 response leads to a refresh call, or in the other branch a device-login call, whose reply `reResp` gets parsed. Today Gson reads it through `reResp.body().charStream()`, and nothing visible here closes that stream. Gson may also stop before the end of the body. When parsing succeeds, I store `access_token` and `refresh_token` and then reassign `response` to a new `chain.proceed(...)`. The old 521 response loses its last reference without ever being closed. OkHttp needs each body either fully read or closed so the connection can go back to the pool, so both paths leak.

I plan to switch both parse sites to `reResp.body().string()`. It reads the whole body and closes it, even if Gson then fails to parse. I prefer that to wrapping `charStream()` in try-with-resources, which would change more code. Before each retry I will call `response.body().close()`, and only on the success branch. When the refresh or device login fails, the 521 response is still returned to the caller unclosed, because the caller has to read it. Device login still lets parse errors escape the interceptor, and I am keeping that. Other files probably need a look for the same pattern. A test should check, with a mock server, that connections are released after a retried 521.